Our Robolectric tests tap dialog entries in several inconsistent ways. Some find a view by resource id, some by its text, and one skips the null check entirely. None of them checks that a person could actually see the entry.

A test can pass by clicking a view that is hidden, has zero size, or is not the view that handles the click. I want one shared way, available to every test base, to tap a dialog entry by the words a user reads. It should fail clearly when that entry isn't really on screen.

Today each test base has its own dialog helper. SkillsTestBase has clickInDialog, which walks the latest dialog's decor view for a TextView with matching text, asserts it is not null, and clicks it. ChatTestBase has pickMenu, which does the same walk with no null check. Each base also carries its own private or protected copy of the recursive find. The photo tests in TopicVoteActivityTest and SettingListenerActivityTest call findViewById(R.id.ll_photo).performClick() directly. The Me tests pass resource ids such as R.id.ll_woman and R.id.tv_confirm. Clicking by id proves nothing about what the user sees, and clicking the TextView itself misses listeners attached to a surrounding layout like ll_photo.

I'll move find into AppTestBase and add a single text-based tapInDialog there. It first idles the main looper so the dialog has been laid out; otherwise getWidth and getHeight would still be zero. It then asserts the view exists, isShown, and has a positive size, using the word as the assertion message. Finally it climbs parents until it reaches a clickable view and clicks that, the way a finger's tap would land. If nothing up the chain is clickable, the climb probably ends in a ClassCastException rather than a clean assertion. That is acceptable for a test helper, but worth knowing. When several views share the text, the first one in traversal order wins.

Once this exists, the old clickInDialog, pickMenu and the duplicate find methods go, along with their now-unused imports. Every caller switches to the visible label, for example "从相册选择", "女", "确定", "拉黑" and "见见电话". The id-based tapInDialog the Me tests used still needs a look, to remove it or make sure nothing else calls it. The tests themselves pin the behaviour: each picker and menu flow must still reach its intent or server effect through the visible label.